The app cannot yet show a time-issues screen when the phone's clock is wrong, and it cannot show critical-message dialogs with icons that match the light or dark theme. The dashboard also cannot see the time problem or the battery state. Users need to be warned when time or battery goes wrong, and the dashboard needs to reflect it.

The app-wide component currently builds the translator, the systems repository, the core watchdog, the sync manager, the ride coordinators and the notification builder. It holds no time-issues state, no battery monitor and nothing that knows the app's display mode. The new time-issues screen reaches its controller through the activity component's app component, and the dashboard component reads the controller and the battery monitor through `app`. So all of these have to live in this component as single shared instances. That way the controller flag a test reports and later checks, `timeIssueDetected`, is the same one the screen clears.

The critical-message view model needs the translator and the app mode, so the component provides a `CriticalMessageDependencies` factory. I keep `AppModeManager` private and expose it through `getAppModeManager()`, the way `notificationBuilder()` works. `TimeIssuesHost` calls `getTimeIssuesController()` on the component, and that getter probably comes from the Kotlin property. A test should check that the reported time problem shows on the screen, that tapping the button clears it, and that pressing back clears it too.